The gold subscription job is covered only for a signed-in user on the US store and for a signed-out user being sent to the login screen. Three real paths go unchecked. A signed-out user who opens a gold payment link can buy as a guest. A user who already holds gold is offered upgrades. An India user's gold page sends them to a web checkout instead of Play billing. These paths can break without any test noticing. Each one needs an end-to-end check on the fake server that confirms the right screen, order or user, and that no gold is granted.

Right now the signed-out case clears the first-run flags and sets the default store to US. It saves a user-details row holding only store_id 4 and country_code US, starts the app and taps the drawer's gold row. It then asserts that the next activity is LoginNewActivity. That is all it checks for a user without an account. The file's header says Play billing has no store under Robolectric, so these tests go as far as asking the store and check that no gold is granted. I keep that limit.

First, I extend the signed-out test instead of writing a separate one. The starting state is the same: a device after its first run, with no user. I rename it signedOutUserSignsInFirstOrBuysAsAGuest. The seeded row should match what SplashActivity's seedDefaultStoreData leaves, so I add age_rating 8 and age_block 0. The guest path probably reads those values once the home screen is reached, and a thinner row would not be a realistic device. I open a payment link on a publisher /payment/gold path by building SharingActivity with an ACTION_VIEW intent. SharingActivity may pass through other activities before the plans appear. So I pull started intents from it until one names SubscriptionPaymentIndiaActivityNew, rather than assuming a fixed first hop. I tap btnOneYearPayment and wait for an initPlaceOrder call.

The guest sign-in must reach the whole app. The checks are:
- exactly one guestAuth call, with its udid;
- an order placed for userId 901;
- the guest_user_unique_id preference set to uu901;
- the local user row carrying 901;
- an account on the server with that udid.

Finally, hasActiveGoldAccess for uu901 must stay false, because placing an order is not buying. The fake server probably has to answer guestAuth with 901 and uu901 and record accounts by udid. That still needs a look.

For the gold holder, I sign in Rita and seed a gold record with the monthly online-access INR 199 SKU, dated one day back. I wait until navigation_upgrade_layout becomes visible, since that depends on the sync finishing, and then tap it. The activity followed must be UpgradeGoldPlanActivity. That plan has neither family sharing nor offline reading, so both rl_familyaccess and rl_offlinereading must show. The prices come from the store, so I don't assert them. I save a screenshot under job19-upgrade.

For India, I set the default store to IN and save store_id 1 with country IN. I open the gold page from the drawer, pick the UPI option by its text, and press cont_button. The next intent must name PaymentWebViewActivity and carry the Identifier extra com.gold.1month.familyshare.inr399.inapp. No initPlaceOrder call should have been made yet, because the web checkout takes over the order.

These tests lean on AppRun helpers: follow, until, tapView, show, server.calls, server.list and the store seeding. Some of these may need to be added or widened, and the fake server needs the referenced endpoints. The related job tests for coupons, referrals, gold lite and sign-in are changing along the same lines.